The screen content lambda is hard to read and review. Its calls for drawing icons, looking up string and drawable resources, caching the settings vector and picking fixed colours all go through short, opaque names, so nobody can tell from a call site what it does. The explanatory comments repeat those same opaque names. I want the helpers called by names that say what they do, with the comments matching, so the branches read clearly. Nothing on screen should change: the same strings, drawables, sizes, tints and flags must reach the same places as they do today.

Every branch of this lambda follows the same pattern. It checks `composer.N(...)`, then either emits an icon or text, or calls `composer.Q()`. The helpers behind those branches have names that tell a reader nothing. `p41.W(R.string..., composer)` returns the label string. `j31.P(R.drawable..., 0, composer)` returns a `Painter`. `fi1.a` draws an `ImageVector` and `fi1.b` draws a `Painter`. `j31.c` is the static slot that caches the Filled.Settings vector. `l20.b` and `l20.c` are the fixed fill and tint colours. The comments explaining the caching and the tint choices use these same names, so they don't help much either.

I'll give each helper a descriptive name. `p41.W` becomes `Resources.stringResource` and `j31.P` becomes `Resources.painterResource`. `fi1.a` and `fi1.b` both become `IconComposable.icon`. `j31.c` becomes `SettingsIcon.c`, so the vector cache lives apart from the painter lookup that currently shares its owner. `l20.b` and `l20.c` become `Colors.BLACK` and `Colors.WHITE`. The fill of a Material settings glyph is black and the overlay tint is white, so those values probably match, but I'll confirm the constant values before committing to the names. The declarations of these helpers sit in other files and have to be renamed there in the same change, or this file won't compile.

I'm folding the two icon entry points into one overloaded `icon` instead of keeping an `a`/`b` pair. Callers only care that they are drawing an icon, and the first parameter's type already tells the two apart. That choice needs care at some call sites. Several pass `mc3.y()` with `null` for the description and modifier. Resolution then depends only on the declared return type of `mc3.y()`, which must stay `ImageVector`, or the call could silently bind to the `Painter` overload. I need to check that. The `Painter` sites pass the result of `Resources.painterResource` typed as `Painter`, so they are unambiguous.

I'm leaving `mc3`, `fj1`, `rs2`, `gq4`, `wq3` and the composer type alone for now. Renaming the path-building classes is a separate job, and widening the scope makes this harder to review. Argument lists stay exactly as they are. That covers the flag values (48/12, 48/4, 3456/0, 3464/0, 392/0, 56/4), the sizes 16, 20, 34 and 48, and the literal labels "Report abuse" and "Copy link". It also covers the choice of `MaterialTheme.LOCAL_COLOR_SCHEME` against `AppThemeLocals.colors` for tints.

The settings vector cache needs the most care. Today the code reads the static field, builds only when it is null, and writes it only after `builder.b()` returns. If the build throws, the slot stays null and the next call retries. Renaming the owner must keep that as one shared static field with the same read-check-write order, not a per-instance field. The comments describing this behaviour, the painter lookups in cases 9 to 11 and the `iconTint` choice in the dismiss case have to be updated to the new names so they still match the code.

Since behaviour must not change, tests should pin down the output, not the names. Rendering each case should produce the same strings, drawables, sizes and tints as before. Repeated renders of the settings case should build the vector once and then reuse the cached instance. A test where the first build fails should show that a later call builds again. A compile-level check that the `ImageVector` call sites resolve to the vector overload would catch the ambiguity risk.